The Robolectric tests set up their starting state by writing straight into storage. They insert Room pincode rows, save login details through the database helpers, store printers and write shared preferences. That state can differ from what the app really produces: the destination text and the preference keys may not match. So the tests can pass while the real login, pincode download or printer pairing is broken. Tests should reach their starting state the way a user does, through the login screen, the server download and printer discovery.

Right now the shared test base class has savePincodes, which splits "pincode,destination,gateway" strings into PincodeEntity rows and writes them through pincodeDao().saveAll. It also has saveLogin, which opens DbInsertFunctions, calls saveLoginDetails, asserts "success" and closes the database. Other tests write isSave, brid, brname and version straight into prefs, and PrinterChoiceTest saves printers with saveSelectedDevice. All of this guesses at what the app stores. The StickerFormTest fixture, for example, says "DELHI" for 110001, but the server data says "NEW DELHI".

I'll remove both seeding helpers from the base class, along with the imports only they used (DbInsertFunctions, PincodeEntity, ArrayList, List). In their place goes a logIn() helper. It starts LoginActivity, types "ravi" and "secret", clicks loginBtn, waits until the activity is finishing, and returns it. That one path covers an online login and, probably, an offline login from the saved record, and the app then stores whatever it really stores. Pincodes come from downloadPincodes() against the fake company server. Tests that need different server data use changeServerData, for example to bump appVersion to 24 or swap 110001 for 999999, and the pincode refresh test then reloads SERVER_DATA. Printers come from a discovery flow: fire ACTION_FOUND, wait for the "Select Bluetooth device" picker, and click the item.

There is a catch with the login helper. waitFor(login::isFinishing) only proves the screen closed, not which screen opened next. Callers that care about that, such as StartTest, still check the resulting MenuActivity intent extras. LoginTest's saved-login case goes away because logIn() now does that work. Its remaining test should still show that empty fields are refused before any request is made. The pincode refresh test should wait for the list to equal SERVER_LIST rather than for a row count.